The test driver taps as fast as code can run, but the app ignores taps that come less than half a second after the previous one. Two quick taps in a test, such as opening a screen and then pressing a button on it, can have the second silently dropped, making tests flaky. Taps should be paced the way a person's are, so that none are lost.

Right now both `tap(key)` and `tap(view)` find their target and deliver the tap at once: either through the `ClickableSpan`'s `onClick` or through a synthesized touch at the view's visible centre. Nothing keeps consecutive taps apart. The app drops a tap that follows another within 500 ms, so a test that taps twice in quick succession can lose the second one. I'll record when each tap lands in `SystemClock.uptimeMillis()`, the same clock the app uses. Before the next tap I'll wait, using the existing `settle`, for whatever is left of the 500 ms. Starting the recorded time at -500 means the first tap never waits. Simply settling a fixed 500 ms after every tap would slow every test, even when `await` or earlier settles have already used up that time. Waiting only for the remainder costs nothing in that case.

Both tap paths need the pacing step. The time should be recorded just before the tap is delivered, not before `await`, because the search itself can take a while. The key path that falls through to the view path records the time in `tap(view)`. A test should do two taps back to back and check that both take effect.